The checkout test stops after checking the feedback chooser. It never covers the confirmation screen's details button, which should open the Flutter order details screen for the order just placed. Without that check, the button could break or pass the wrong order without anyone noticing.

Right now the checkout test in CheckoutTest goes through placing an order. It reaches the confirmation (`resume`) and checks that the suggestion action fires an ACTION_CHOOSER intent with the expected subject. After that it stops. The confirmation's `confirm_button` is never pressed, so nothing checks that it opens the order's Flutter details screen. Nothing checks that the right order is passed along either. I want to extend this same test, because `resume` and `number` are already in scope here. A separate test would have to repeat the whole checkout flow.

I'll click `R.id.confirm_button` and then use the shared `nextStarted` helper, giving it `OrderDetailsFlutterActivity` as the expected activity class. I'm using that helper instead of reading `nextStartedActivity` by hand as the chooser check does. The helper probably also asserts the target class, so one call checks both where we go and the intent. The assertion should pin the "orderNumber" extra to `number`, because a correct screen with the wrong order would still be a bug. The chooser check reads `nextStartedActivity` just before this, which probably consumes that intent, so the next started activity should be the one from the click.